The helper APIs that callers use have been given one set of names. ConfirmDialog, the ApiResult accessor and the ConfigUtils member-index lookup now each have a single method name used everywhere. PcPrintUploader still calls the old names: the dialog's confirm-listener setter, the result getter on ApiResult, and the member-index getter. Because of that it no longer builds against the helpers. The upload flow needs to compile and behave as before. It should still show the same error dialogs, still check the API result code, and still send the member index as "mIdx".

Today PcPrintUploader does three things. When the file is over the size limit, it dismisses the progress dialog and shows a ConfirmDialog with a null confirm listener. When an upload result comes back, it reads the result string from ApiResult, null-checks it with Intrinsics, and passes it to HtmlTextUtils.isValid to choose between a toast and an error dialog. Finally, it puts the member index from ConfigUtils into the request as "mIdx" before calling setRefreshing(true, false). All three calls use names the helpers no longer offer. Other callers are moving to setOnConfirmListener, getResultCode and getMemberIdx. So this file should move to those names too. Adding aliases back into the helpers would only keep several names alive for the same thing.

The change is only renames. The message strings, the null listener, the isActivity-destroyed guard and the "mIdx" param key all stay as they are. I will also update the description string passed to checkNotNullExpressionValue to say "getResultCode(...)". It is only a diagnostic message, but it should name the call it is actually checking. I am assuming getResultCode returns the same value getResult used to, presumably the "Y"-style status code that ModelLoadRequest compares against. I should confirm this on ApiResult itself, because the isValid branch depends on it.

This touches the same spot in both callbacks: the upload result handler and the later one at the onResult override. I need to catch every old call in the file so it compiles. No behaviour should change. A sensible check is that the oversize path still shows the dialog, that a valid result code still reaches the success branch, and that the request still carries the stored member index under "mIdx".